The login screen's deferred-action class does not line up with the rest of the app. It uses its own Lazy, Unit and Function0 types instead of the Kotlin standard ones, and it points at TreatyDialog in a package where the dialog no longer lives. It also opens the system security settings through an unclear method `V`. It should build against the shared types and launch that settings screen in the usual way.

Right now `DeferredAction` implements `contracts.Function0` and imports `Lazy`, `LazyThreadSafetyMode` and `Unit` from `a6`. Sibling callbacks are moving to `kotlin.jvm.functions.Function0` and `kotlin.Lazy`/`kotlin.Unit`, and TreatyDialog is now referenced from `app.ui.treaty`. If this class stays on the old types, it stops matching the interface that the rest of the code hands Function0 instances to. Its returned `unit` would also not be the `kotlin.Unit` instance the other callbacks return. I'm switching just those imports. `a6.Pair2` and `o6.Intrinsics` stay, because the other files are not moving their pair or null-check helpers to kotlin either.

The security-settings branch calls `fragment.V(new Intent("android.settings.SECURITY_SETTINGS"))`. The name `V` is unclear. The call is clearly meant to start an activity, so I'll use `startActivity` on the fragment directly, which states the intent and doesn't rely on an opaque alias. Other branches of the switch may use similar short names, and they still need a look. A test should check that this case launches an intent with the action `android.settings.SECURITY_SETTINGS`, and that `invoke` returns `kotlin.Unit.INSTANCE`.